The zero-dollar constant on CurrencyAmount uses a lowerCamel name, zeroUsDollar. That breaks Kotlin's convention that constant-like members use PascalCase and makes it look like a mutable property. It should be renamed across the codebase so call sites read consistently. Behavior must not change.

The default state in InvestmentDetailsUiState builds a RowDetails and a GridDetails whose cost, gainLoss and holdingsValue all start at CurrencyAmount.zeroUsDollar. Nothing is broken functionally. The property name just doesn't match how we name other stable values in Kotlin, such as BigDecimal.ZERO sitting right next to it. I'm renaming it on CurrencyAmount to ZeroUsDollar. I'm not keeping a deprecated alias, because that would leave two spellings in circulation.

Renaming the declaration means every reference has to move at the same moment or the build fails. That covers this file's three uses plus any others in other modules, which I still need to search for. The same pass also renames the DeltaCurrencyAmount composable's parameter to currencyAmount, so named-argument callers such as InvestmentListItemView need updating too. The value is still a zero US-dollar amount, so no behavior shifts. Compilation is the main check. Any existing tests that assert the default state's zero amounts should keep passing unchanged.